In the payout screen, the method that builds the two-colour explanation text stores its styled text in a local variable called `noSpanText`. The name says the text has no spans, when it has two colour spans. It should be renamed to say what it holds, so the next reader is not misled. Behaviour must not change.

Right now the method joins `prefix` and `suffix` with a space into `str` and wraps that in a `SpannableString`. It applies `prefixColor` from 0 to `prefixLen` and `suffixColor` from `prefixLen` to the end of the string, both with `SPAN_INCLUSIVE_INCLUSIVE`, and passes the result to `tvExplanation.setText`. The local is called `noSpanText`, which contradicts what the code does to it. It reads like a leftover from earlier or from copied code. I'll rename it to `explanation`, matching the `tvExplanation` view it feeds.

This is a pure rename, so the span ranges and flags stay exactly as they are. That includes the suffix span starting at `prefixLen`, which covers the separating space as well. Nothing else references the variable because it is method-local, so no other code needs to change. The compiler checks the rename. Any existing check on the two colour ranges in `tvExplanation` should still hold unchanged.